The agent doctor screen misbehaves in a few ways. If the fragment is detached when a network error or delete error arrives, showing the error toast can crash the app. With no doctor data loaded, the list adapter reports a negative item count. The "search box shows only the icon" state is also shared across every instance of the fragment, so one screen's search box can leave another's icons wrong. These should be fixed so the screen stays stable and each instance tracks its own search state.

Three separate defects share this fragment. The `isnull` flag is static, so every instance of `AgentDoctorFragment` reads and writes one value. A second instance, or a recreated one, starts with whatever the last search box left behind, and `afterTextChanged` then skips or misfires the drawable reset. The icons themselves can stay static because they are just shared resources. The flag belongs to per-instance state, so I make it an instance field and narrow the comment to say only the icons are shared. Next, the adapter's `getCount` returns -1 when `mDoctors` is null. The adapter contract expects a non-negative count, and a ListView may misbehave on it, so 0 is the right empty value.

Last, the handler branches for the network error and `DEL_ERROR` call `getString`, which throws when the fragment is no longer attached. I still want `stopProgressDialog` and the pull-refresh completion to run, so I check `isAdded()` after those calls and break before the toast. In the network-error branch, the finishing of the host activity comes after the toast, so it gets skipped too. That seems fine once the fragment is detached, though it is worth a look. Tests should cover an error message delivered after detach causing no crash, a null-data adapter reporting 0, and two instances keeping independent search-icon state.